When a user signs in or out, the hot and newest discover feeds keep the stored rows from before, so the like and favourite marks belong to whoever was signed in earlier. Paging also resumes where the old session stopped. On every sign-in and sign-out the stored feed and its paging state should be dropped, so the feed reloads with the current user's marks.

Today LikeRepository only converts and updates stored discover rows. Nothing resets them when the account changes. The private toDiscoverItem builds a DiscoverItem inline: an uploader entity, the resType mapping (1 to DIGEST_HELPER, 2 to a StickerKey of the packageId, 4 to CONNECTION_HELPER, anything else to CACHE_HELPER) and the image list. The new my-content repository reads the same HomeDiscover rows and must render them the same way. So I move that mapping into a shared discoverItemOf and have toDiscoverItem delegate to it, rather than keeping two copies that could drift apart.

For the reset I add a suspend clearDiscoverCache that runs on the repository's context. Inside a single runInTransaction, so observers see one change, it runs the DAO's prepared fifthIdStatement (the name is unclear) once for each of types 1 and 2, binding the type. It acquires and releases the statement on each pass. Afterwards it removes every preference whose key starts with "has_more_home_discover", so paging restarts from the first page. I still need to confirm that this statement deletes by feed type and leaves the my-content rows stored under MY_CONTENT_CATEGORY plus a type alone. I also need to check that removeKeysWithPrefix exists on the preferences. The sign-in and sign-out paths then have to call the new function. A test should pin down that rows of both feed types are gone, that unrelated rows and preference keys survive, and that the mapping for resType 1, 2, 4 and other values is unchanged.